The build produces "no cast needed" warnings in the award list adapter. Both Glide success callbacks cast the view binding's reward badge to ImageView even though it already has that type. The redundant casts add noise and hide real warnings. The code should read cleanly and behave exactly as before.

In both of AwardAdapter's Glide listener callbacks, the code takes holder.binding.ivReward, casts it to ImageView, and passes it to loadLocalRewardIcon together with the award. The view binding already gives ivReward as an ImageView, so the cast does nothing and the compiler flags it. Dropping the cast lets type inference give the same type, and behaviour stays the same. The badge is still tinted only after the award image loads, and both callbacks still return false so Glide sets the image on ivAward. If ImageView is no longer used anywhere else in the file, its import should go too. That still needs a check.

This is part of a wider sweep of redundant casts. In AttendeeDetailsFragment, the cast of attendee.items[0] to LivestreamEvent goes away, and so does its import. There is no new behaviour to test. Compiling without the warnings and a quick look at the award badge tint are enough.